The sign-up flow test in EnterTest skips part of what a user actually does. On the date-and-sex step it calls the fragment's date callback directly instead of tapping the date field and picking a day. At the end it only checks that a birthday was sent, not which one. It also never checks what the nick and garage steps show when they first open. I want the test to go through the date the way a user does, to check the exact birthday the server receives, and to check the controls each step offers before the user has entered anything.

Right now the flow test gets to the date step, taps the female option, and then calls `dateAndSex.onDateSet(null, 1995, 2, 14)` itself. Nothing in the test touches the date field or the picker dialog. If the field stopped opening the picker, or the picker's OK stopped reporting back to the fragment, the test would still pass. The final check, `user.has("birthday")`, has the same gap. Any value at all would satisfy it, including one that is off by a month or a timezone.

I want the test to tap the date field, find the `DatePickerDialog` among the activity's fragments, select the day, and press the picker's own `mdtp_ok` button. For the tap I'm adding a `tap` helper in Steps rather than reusing `click`. `click` calls `performClick`, and the date field probably reacts to a touch rather than a click. A down and up dispatched from the root view at the view's centre behaves more like a real finger, and it also exercises hit-testing. Like `click`, the helper idles the main looper afterwards, so the dialog fragment should be committed before I look it up. I'm keeping `onDayOfMonthSelected` as the way to choose the day. Driving the picker's calendar grid would tie the test to the library's internal layout.

The month is the edge case to get right. The picker's month argument is zero-based, so 2 means March. The birthday assertion therefore expects 14 March 1995, as epoch seconds at the start of that day in UTC. That pins down both the off-by-one and the choice of zone. The assertion assumes the app sends midnight UTC as a long. If the app uses local time instead, this check will expose it. I still need to look at how the fragment builds that value before I trust the expected number.

I also want to pin down what the steps show on arrival. On the nick step, before anything is typed, `next` should be `GONE`, which leaves only Skip. The `wrong_text` view should show `profile_nick_rules`, so the user sees the nick's rules rather than an error. On the garage step, before a bike is added, both `done` and `next` should be `GONE`, which leaves only `start` to add a bike. If any of these initial states regress, the flow still completes, so only explicit checks will catch it.

Besides the Steps helper, the test needs imports for `TextView`, `DatePickerDialog`, `LocalDate` and `ZoneOffset`. The rest of the flow stays as it is: city search, the nick typed as "neda_rides", the garage's add-bike activity, and the checks on geo_id, nickname and sex.